The shared piece fields are badly named. Horizontal direction lives in `pointValue`, and movement targets live in `speed` and `lifetime`. Ghost and chess-piece code reads as if it were about scoring and timing, which makes it hard to follow and easy to misuse. The fields should be renamed to what they actually mean, with behaviour unchanged.

In the Ghost's movement update, the sign of `pointValue` is multiplied into the horizontal step. It is flipped whenever x reaches `minX` or drops below 0, so the ghost bounces between the walls. Nothing here is a point value; the field is a direction of plus or minus one. The same misuse runs through `Piece`. `speed` holds the target x and `lifetime` holds the target y for chess pieces, and the class comment has to explain that. The cleanest fix is to rename the fields in `Piece` to `direction`, `targetX` and `targetY`. Adding new fields beside the old ones would only leave the misleading names in place.

Every reader has to follow the rename. That means the Ghost bounce and ChessPiece's pawn, rook, knight, retype and sizing logic. It also means the tests that check `pointValue`, `speed` and `lifetime`, plus the ChessPiece class comment. Other code that touches these fields probably exists and still needs a search. Behaviour should not change. The ghost test should still see `direction` become -1 at the right wall, and the rook and knight tests should still drive `targetX` and `targetY` to zero.